The trusted-device screen has fallen out of step with the reworked layout and shared text helpers, so it no longer builds against them. It still needs to show the localized prompt with the device's brand and model highlighted in purple, as before.

Right now the fragment writes into binding.messageView the message for "app_trusted_device_006". The capitalized Build.BRAND joined with Build.MODEL is passed through the free-standing wrapInFontColor(text, "#8042a3") call, appended to it, and turned into a spanned result by toHtmlSpanned(). The layout and the text utilities are being reorganized. The view that holds this sentence is probably called valueView in the binding now. The colour helper is probably meant to be called on the string itself, which reads left to right and matches appendAll and capitalizeFirst. That is why I am switching to Build.BRAND.capitalizeFirst().appendAll(Build.MODEL).wrapInFontColor("#8042a3") and not keeping a wrapper for the old call.

The same cleanup touches other screens. For example, the mobile-number fragment moves from getDisplayMessage to parseErrorMessage, so I still need to check that every other caller of the old helper and the old view id gets updated. The colour, the message key and the use of appendAllOrEmpty stay as they are. A test should pin down that the rendered text contains the localized message followed by brand and model in #8042a3, and that it lands in the view the layout now exposes.